The profile screen in the app is written against helpers with unclear short names instead of the usual Android, Retrofit and Picasso calls. Activity lookup, resources, lifecycle hooks, image loading and API client setup are all hard to read, and the file will not build cleanly against the standard libraries the rest of the app now uses. There is also a visible bug: a user with exactly one post sees the "make a post" prompt and button as if they had none. The screen should read and build like ordinary Android code, and the empty-state prompt should appear only when there really are no posts.

The fragment currently gets its activity through g(), its resources through p(), and does its refresh work in an override named B() that calls super.B(). Networking comes from the l package (Call, Callback, Response, Retrofit), and the converter factory comes from a class called k_2. Both fetchOwnPosts and fetchLikedPosts build their client through a multi-argument ApiFactory.a that takes that factory, a "factory == null" string, the builder's converterFactories, the builder and the service class. Images load through t.a(...).a(image).a(view, null). None of this says what it does, and it ties the file to names that the neighbouring classes no longer use. The other profile activity and the new feed fragments already use AppCompatActivity, retrofit2, Picasso and ApiFactory.newBuilder / checkResponse.

My plan is to map each call to the standard API it stands for, matching how those sibling files already do it. g() becomes getActivity(), p() becomes getResources(), and B() becomes onResume(). Its comment already says it is the refresh run on return to the screen, and it clears myPosts before refetching. The callbacks switch to checkResponse. Picasso.with(...).load(...).into(view, null) replaces the t chain. For the client, I prefer newBuilder(base).addConverterFactory(ScalarsConverterFactory.create()).build().create(ApiService.class) over keeping a wrapper helper. It is the same shape DiscoverFragment and the Profile activity use, and it makes the scalar String converter explicit, which the Call<String> responses need. The share text goes through ApiFactory.buildUrl in place of the old ApiFactory.a string overload. I need to confirm that helper exists with that name and still returns a StringBuilder, because .append is chained on it.

The parse loops write into TextPairB. The fields there are probably now port and host rather than thumb and view, so the two assignments in each parser have to follow suit. I should check TextPairB itself before relying on that. Nothing else in the parsing changes: the "self" and "liked" cache tags, the insertMakabusa calls, and building one adapter after the loop all stay as they are. The odd games client builder (c.e.b.c.d.m.e_2.a_2 and friends) is unclear to me, and I leave it alone apart from passing getActivity().getApplicationContext() into it.

The real behaviour fix is in the own-posts parser. After filling the grid it tests myPosts.size() <= 1 and, if true, shows the makepost text and the post button. That condition also fires when the list holds exactly one post, so a user with a single upload sees the "make a post" prompt over their own video. The test should be size() < 1, which matches the tab click handler where the prompt is only reached when myPosts.size() > 0 is false.

Edge cases stay as they are. userKey can be null and is still passed unchecked to both fetches from onCreateView, while onResume guards on it. setVisibility with raw 0 and 8 in the tab handlers is equivalent to VISIBLE and GONE, so I don't need to touch it. getActivity() can be null if a callback lands after detach. That was already true with g(), and this change doesn't alter it.

A test should pin the empty-state bound. With zero own posts, emptyText and postButton become visible with the makepost string. With one post, neither is made visible by the parser. Beyond that, each tab click should set the adapter with mode 0 for own posts and 3 for liked posts. onResume should clear and refetch only when userKey is set. And the built ApiService should return the raw String body through the scalars converter.